The settings singleton uses double-checked lazy initialisation. Its fast path reads the instance field without a lock, and that field is not volatile, so another thread can see a reference to an object that is only partly constructed. Publication of the instance should be reliable across threads, and the code comment should say so.

Right now getInstance reads introsSettingsInstance without any lock and returns it if it is non-null. Otherwise it falls back to the synchronized getInstanceSynchronized. Because the field is a plain static, the Java memory model lets the write of the reference become visible before the writes done in the constructor. A thread on the fast path could then get a non-null IntrosSettings whose fields are still default values. The existing comment even admits the field is not volatile.

The smallest fix is to mark the field volatile. That gives the fast-path read a happens-before edge with the publishing write, and uncontended reads keep the lock-free path. I could instead synchronize getInstance entirely, or use a holder-class idiom. The code is already built around the two-method double-check, though, so keeping it and adding volatile disturbs the least. I also need to update the comment to say why the unsynchronised read is now sound. I should still check that getInstanceSynchronized re-checks for null before constructing. A test can hardly show a reordering, so it should at least pin down that concurrent callers all receive the same instance.